Some helper methods in AppUtils carry small bits of noise. They use a temporary local that only gets returned, and a one-letter variable whose name says nothing. I want them tidied so they read clearly, with no change to what they return or how they behave.

In AppUtils, the device-info method builds a DeviceInfo into a local named info and then returns that local on the next line. The local adds nothing, so I'll return the constructed object directly. I'll keep the same constructor arguments in the same order: device id from PrefsManager, getPlatformId(), the network type as a string, the operator name, Build.MANUFACTURER, Build.MODEL and the Firebase token. getVersionCode keeps its result in a variable called v. I'll rename it to versionCode so the intent is obvious. The try/catch on NameNotFoundException and the default of 0 stay as they are.

This is part of a wider readability pass. SplashScreen gets the same kind of treatment: redundant findViewById casts, a lambda that only forwards its argument, and a null-then-assign local. Neither file changes behaviour, so no new test is needed beyond existing coverage. If anything, a check that getVersionCode still returns 0 on a failed lookup would pin down that the rename kept the default.